The category request takes its subscriber as an opaque `g.b.c_2` and reports results through single-letter methods (`e`, `d`, `c`), with an onSubscribe hook that takes a `g.b.i.b`. Nobody reading or calling it can tell what contract applies. It should accept the standard RxJava emitter and disposable types, so callers can hand over the emitter from `Observable.create` directly and the emission sequence is readable. The sibling request classes get the same treatment, keeping the request layer consistent.

Today `requestCategory` receives a `g.b.c_2`. On a good response it calls `e(genreCatalog)`. On an empty response it calls `d` with `ApiException2.networkFailure()`. In both cases it then calls `c()`. The Volley error path does `d` then `c` as well. The other request classes cast their callback to `b.a` before calling those letters, which shows these are really the emitter's onNext/onError/onComplete under unclear names. I'm typing the parameter as `ObservableEmitter` and calling `onNext`, `onError` and `onComplete` directly. That is clearer than keeping the opaque interface or adding a cast. I'm also changing `onCategorySubscribe` to take a `Disposable`. This needs the `io.reactivex` imports.

Behaviour stays as it is. That includes calling `onComplete()` after `onError`, which RxJava's create emitter probably ignores once the stream has terminated. I'm not changing that here. The sibling classes (ranking list, goods, coordinate details) move to the same types at the same time. Their callers, which build the Observable and pass the emitter and subscribe hook, probably need a look so the signatures still line up. A test should check three paths through a mocked emitter. A non-empty response gives `onNext` then `onComplete`. An empty response gives `onError` with the network-failure exception. A Volley error gives the same failure.